The notification listener that sends auto replies does not build against the current project, and it also misbehaves in several ways. Reply limits, keyword replies, menu end checks and the blocked-contact check act on values that have not been loaded yet. Welcome message timestamps are not saved correctly, so welcome messages may repeat or be skipped. AI chat history mixes up message text and role. The last-reply record stores the sender in the wrong field. The listener should compile against the project's real classes and data access methods, and make every decision from the stored data.

The listener still refers to classes and methods that no longer match the project. It imports model types from `model.*`, `X1.s_2` as the Gemini response type, and `DefaultTemplates.CHANNEL_ID`. It calls DAO methods such as `countSince`, `getContact`, `getChildIds`, `getParentOf`, `exists`, `getParentId`, `getMenuItems`, `findContact`, `findKeywordReply`, `getAllSorted` and `getWelcome`. The sibling classes now use the real library types, for example `GenerateContentResponse`, `Content.Builder` and `LocalBroadcastManager`, and `DefaultTemplates.templateKey2` for the test channel. So I am pointing this file at the same names: `GenerateContentResponse` with `getText()`, the entities from `entity.*` and `app.model.*`, `Contact2` in place of `LimitSettings`, `templateKey1` for the listener channel, and the DAO methods under their current names. Each renamed DAO call still needs a check against its interface, so that arguments and return types line up.

The more serious problem is timing. Several checks start an Rx query with `subscribeOn(Schedulers.io()).subscribe(...)`, which fills an atomic holder, and then read the holder on the next line. The query runs on another thread, so the read nearly always sees the initial value. In `checkReplyLimit` the count starts at 50 and the default maximum is 50. If the query has not finished, `count.get() >= maxReplies` blocks any contact whose maximum is 50 or lower, and lets higher limits pass unchecked. The same thing happens with the keyword reply lookups, the menu `exists` check, the parent menu title lookup and the blocked-contact check. Those always see null, false or "parent". I am switching these calls to `blockingSubscribe`. These paths already block elsewhere on `executor.submit(...).get()`, so waiting here is consistent with the rest of the code. Moving every check to callbacks would mean restructuring a long synchronous method for little gain.

The welcome branch has its two helpers swapped. When a `WelcomeEntity` already exists and the interval has passed, the code calls `insertWelcomeRecord`. When none exists, it calls `updateWelcomeRecord` on a fresh entity, and an update of a row that is not stored probably changes nothing. I am swapping them, so an existing record is updated and a new record is inserted.

For the AI clients, the calls pass the role before the text, and a comment claims this order is deliberate. Judging by how the clients are used, `saveMessage` probably takes the text before the role. I want to confirm that against both `ChatGptClient` and `GeminiClient`. I am then making every call pass the sender, the text and the role in that order, for the user message, the ChatGPT reply and the Gemini "model" reply. I am also dropping the misleading comment. Separately, `lastReply.setText(senderContact)` writes the sender into the text field. `setMessageFrom` is the field that the rate-limit lookups probably key on. Finally, `LogUtil.log` receives a boolean where it takes strings, so I wrap the value in `String.valueOf`.

There are edge cases. Before, a failed query left the holder at its default. With `blockingSubscribe`, the error consumers (`resetToParent`, `reportMenuError`, `reportError`) run before the holder is read. That is fine, but an Rx source that never completes would now hang the listener thread, so the DAO return types should be single-shot. The keyword and limit lookups without an error consumer will surface errors differently, and that is worth a look.

Tests should cover the following. A contact under the reply limit gets a reply, and one at the limit is stopped. A keyword reply is found when a matching record exists. A second welcome within the interval is suppressed, and after the interval a welcome is sent and the stored time is refreshed. AI history stores the text and the role in the right columns. The last-reply record holds the sender in `messageFrom`.